The held-order detail screen has several small correctness problems. When receipts sharing a table are combined, the customer carried into the sale can be the one from whichever receipt was first opened, not the customer from the most recent receipt in the group. Deleting a product leaves it visible until the screen reloads. Editing a product whose flag was never set can crash, and so can a held-order event that arrives before the list adapter exists. Setting a quantity to zero written with decimal places such as 0.00 does not remove the line. All of these should behave correctly.

Right now `selectedCustomer` is filled from the receipt shown in `refreshDetailView`. Later, `combineHangReceipts` walks the grouped receipts, compares each datetime, and moves the newest receipt's `SdkCustomer` onto `firstHangReceipt`. The field is never updated during that walk, though. So the sale data, which `combineHangReceipts` copies from `selectedCustomer`, can end up with a different customer than the combined receipt. The fix is to assign `selectedCustomer` in the same branch that updates `firstHangReceipt`, so both follow the latest datetime. I'm keeping the existing string comparison, since the comment already requires a sortable format. I'll update the field comment to say it is replaced there. Setting it only in this spot keeps one rule for "latest customer" and avoids a second pass.

In the delete-product path, the code calls `HangOrderManager.splitProductToHang` and `ReceiptDao.getInstance().deleteProduct`, then notifies `hangOrderAdapter`. The adapter reads `hangReceipt.getProducts()`, and the DAO call probably only changes storage, so the in-memory list still holds the product and the notify shows nothing new. I'll remove `deleteProduct` from that list before notifying. That removal goes through `List.remove(Object)`, so it depends on `Product` equality or on the instance being the same one held in the list. I still need to confirm which of those holds here.

In `applyModifiedProduct`, `oldFlag` copies `selectedProduct.getFlag()`, which can be null for products that never had a flag. If later code unboxes or compares it as an int, it throws. I'll default it to 0 at the point it is captured. That is simpler than guarding every later use, and it treats "no flag" as the ordinary case, which I assume is what 0 means; I should double-check that. In the hang-event handler, both branches call `hangOrderAdapter.notifyDataSetChanged()` with no guard, while the delete path already checks for null. An event can arrive before the adapter is built, so I'll wrap both calls the same way and still run `combineHangReceipts`.

`applyProductEdit` uses `editedProduct.getQty().equals(BigDecimal.ZERO)`. `BigDecimal.equals` also compares scale, so a quantity of 0.00 is not equal to 0, and the line gets replaced with a zero-qty product instead of removed. Switching to `compareTo(...) == 0` matches the check `applyModifiedProduct` already uses for `ticketFunction == 0`.

Tests should pin down the following:
- With grouped receipts that have different datetimes and customers, `selectedCustomer` ends up as the customer of the latest receipt.
- After a delete, the product no longer appears in the receipt's product list.
- Editing a product whose flag is null does not throw.
- A hang event handled while `hangOrderAdapter` is null does not throw.
- Editing with a quantity of 0.00 removes the entry at `modifyChildPosition`.